The viewer tests cannot check what the zoom view draws. When a broadcast switches the viewer to another document and the user double-taps to zoom, the test host either misses the zoomed page entirely or records a mesh it reads wrongly. It can also keep a bitmap that the app has already recycled after uploading it. We want the host to report every textured page that is drawn, with its correct x, y outline and a bitmap that stays readable. Then a test can confirm that the document switch, zoom-in and return to the curl all render the right page.

Right now the GL shadow in ViewerHost records a Draw only on glDrawElements. It keeps the FloatBuffer from glVertexPointer and reads it as-is, and Draw's helpers treat that array as plain x, y pairs. On texImage2D it stores the caller's Bitmap under the bound texture id. The zoom path (ZoomCanvas) probably issues glDrawArrays, so its pages never show up in draws(). Its vertex arrays may also carry more than two components per vertex, which would shift every x and y after the first vertex. On top of that, the app may recycle a bitmap once it is uploaded, so a later getPixel or sameAs on the stored one would fail.

I'll have the shadow record the size argument of glVertexPointer and treat glDrawArrays the same as glDrawElements. Draw then de-strides the vertices into compact x, y pairs, taking the vertex count from the texture coordinates, which are two floats per vertex. That keeps the Draw helpers unchanged and works for any number of components per vertex. The alternative is to teach every helper the stride, which spreads the knowledge around. The edge case is a vertex buffer shorter than texCoords implies, which would overrun; I expect the two to always match for a single draw. For the bitmap, I store a copy in the same config, so later recycling cannot affect what the test inspects.

The test should drive DocumentControlReceiver.notifyChange to another document. It should wait until the first tab shows the new title and page 2 is rendered. A double tap should then produce a zoomed draw whose bitmap height equals the curl view's height. A second double tap should bring back a draw whose bitmap is sameAs the earlier one.